The disk partition screen works, but its code is hard to read. Locals such as getPartitionTablearr, all_device_list, d and k say nothing about what they hold. The helper getDeviceSize actually returns free space, which the name hides, and getDevicetotalSize has inconsistent casing. The size helpers also carry a cast that does nothing. I want clear, accurate names and tidier arithmetic in ActivityDiskPartition, with exactly the same output on screen. The goal is to make later fixes to the partition listing less error-prone. This is part of a broader naming cleanup across the app.

In onCreate, ActivityDiskPartition reads the partition table and logs every entry of PartitionTableReader.arr through a local called getPartitionTablearr. It then builds a List<MountInfo> called all_device_list and hands it to ActivityPartitionRvAdapter. In readPartitionTable, each line is split into parts. The two trailing numeric fields, parts[4] and parts[5], are parsed into doubles named d and k. These are the dump and pass columns of a mount entry, so I'll name them dump and pass. That makes the MountInfo constructor call read correctly against the field positions.

The size helpers matter more. getDeviceSize computes availableBlocks times blockSize. That is the free space, and the caller already stores it in a variable called free. Renaming the helper to getDeviceFreeSize removes the mismatch. getDevicetotalSize becomes getDeviceTotalSize for consistent casing. In both helpers, blockSize is already a double, so the product is a double before the division. The (double) cast on (1024 * 1024) therefore changes nothing. 1024 * 1024 also fits easily in an int. Dropping the cast keeps the result in MB and bit-for-bit the same. I'm not adding a shared helper or changing units. The goal here is readability, not a change in behaviour, and the per-mount logic stays as it is.

One edge case: getDeviceSize has no private modifier, so it is package-visible. Before renaming it, I need to search the package for other callers and update them. getDevicetotalSize is private, so only this class uses it. The MountInfo constructor argument order must stay the same. Only the local names change, so totalSpace, usedSpace and the options field still land where they did. The same kind of cleanup probably applies elsewhere, for example misspelled or meaningless names in MainActivity, ActivityFirst and some adapters. Any public static field I rename there, such as renderer, needs every reader updated in the same pass.

Since this is a pure rename, a test should pin down that the output is unchanged. For a known mount point, getDeviceTotalSize and getDeviceFreeSize should return the same MB values as before. Used space should still equal total minus free. The RecyclerView should get the same list of MountInfo entries, with dump and pass coming from the fifth and sixth fields. If the build compiles with no leftover references to the old names, the rename is complete.